The capability XML handler escapes attribute values and text nodes with its own private routine, separate from the escaping the SDK resource class already offers. Serialized capability XML should escape special characters consistently with the rest of the product, from one maintained place.

When the handler serializes a DOM node, it writes each attribute as name="value" and each text node inline. Both paths go through a private escapeXml. That routine returns null for null input and replaces &, <, > and " with entities. The UI's EEZXMLUtil keeps a near copy of the same logic. Duplicates like this tend to drift, and a fix in one is easily missed in the other. I will route both the attribute and text cases through EEZResource.convertSpecialXMLChars, delete the private helper, and do the same in EEZXMLUtil, which needs an import of EEZResource.

The shared method may differ from the local one. It could escape more characters, such as the apostrophe, and it may handle null differently. The local version returned null, which the string concatenation then printed as "null". I still need to check convertSpecialXMLChars for both points.

A test should serialize a node whose attribute and text contain &, <, > and ". It should confirm that each character comes out as its entity and that & is not escaped twice. It should also pin down what a null node value produces.